The DI factories for booking screen injectors and related providers run their non-null check on provider results through a helper whose name is unclear: `ata.ˋ`. They should use Dagger's standard null-check utility, so the intent is obvious, the behaviour is well known, and the code no longer depends on that helper.

Right now `provideFoodBookingScreenInjector` takes `this.module.provideFoodBookingScreenInjector(this.componentProvider.get())`. It passes the result to `ata.ˋ` along with the message "Cannot return null from a non-@Nullable @Provides method", then returns the injector. The helper's name tells a reader nothing. Its behaviour is probably a checkNotNull that throws with the message. The same pattern repeats across many factories in the `dark` package: send and shopping booking injectors, wallet database and DAO, cart store, vehicle repository, OkHttp client, pickup and drop-off injectors. So I'll swap them all to `Preconditions.checkNotNull` from `dagger.internal` and import it in each file.

I keep the message text and the call arguments exactly as they are. Any cast stays too, as in the car drop-off provider, so only the helper changes. The behaviour I'm counting on is that a null module result still fails fast with that same message. A non-null result should come back unchanged. A test should pin down both cases. After the swap I'll look for any remaining callers of `ata.ˋ` before deciding whether it can go.